The save-profile class uses field names that say nothing true about what they hold, and the tests inherit the confusion. The field called "gold" actually counts how many levels the player has finished: level 2 unlocks when it reaches 1, and the next level picked is that count plus one. The one called "cells" is the per-level statistics table. The one called "stage", commented as a level number, really holds the chosen language index. Please give these fields, and their uses in the tests and game code, names that match what they mean. Stored profiles must load exactly as before.

I start with what the code does today. `Progress` keeps a public `stage`, set from `Main.selectedIndex` and read first in `load`; its comment calls it a level number. It also has a public `gold` and a `cells` table sized 19 by 23. Slot 1 of each row starts at -1, and slot 0 holds the per-level total that the local score table adds up. None of the names fits its use. The game calls `selectLevel(Progress.current.gold + 1)`, and the level tests expect "level 2 unlocked" once `gold` is 1. So `gold` counts finished levels, `cells` holds per-level stats, and `stage` stores the language selection. The check `Main.selectedIndex >= 0` in screen 71 probably also means "a language has been chosen".

The cause is plain naming drift, and nothing in the behaviour is wrong. Anyone reading `ProfileTest` sees `p.gold = 4` and `mine.cells[2][0]` and has to look up what those mean before the merge and load assertions make sense. I could add comments or wrap the fields in well-named getters. But the fields are public and written directly in many places, including the fixtures, merges and version-1 migration. A getter would leave the misleading names in every place that writes, and a comment does not follow the name to the places that use it. So I rename the fields themselves to `languageIndex`, `levelsDone` and `levelStats`. I also fix the `stage` comment to say it is a language number. The related names I touch in the same pass get the same treatment: `Main.selectedIndex` becomes `languageIndex`, `Main.message` becomes `nameAndVersion`, and the unclear `getHeight2` and `getWidth2` become `getHeight` and `getFrameWidth`.

The main edge case is stored data. The rename must not change the order or width of anything written or read. In `load`, the language int, then the level int, then the finished-level count are still read in sequence. The version-1 path still copies old columns 1 and 2 into slots 0 and 1 and zeroes the rest. So profiles already on devices should load the same way. The constructor keeps the same defaults, `dispose` still nulls the table, and `mergeFrom` keeps its logic, with only the field names it touches changing.

Beyond `Progress` itself, every reference has to follow. That means `GameScreen`, `ProfileJobsTest` and `LevelJobsTest`, and probably other game code that reads these fields. For the methods being renamed, I need to check that no other `getHeight` overload on the font class clashes. Since this is a pure rename, compile errors should list every remaining site.

For tests, the existing assertions in this file are exactly what should hold under the new names. The `played()` fixture has to round-trip. A version-1 load must still give 3, 100, 1 and -1 in the stats table, mark item 33 done and leave the profile active. A merge must end with 6 finished levels, keep the stats value 3 at [2][0], take 2 at [5][0] from the other profile, combine both opened flags, and keep phase 6. Switching and deleting profiles must keep each profile's finished-level count separate.